The ringtones feature's generated DI factories use a private provider interface, `inject.InstanceProvider`. The rest of the dependency graph is expected to use the standard `javax.inject.Provider`. The factory for `RingtonesRepository` should accept and implement the standard provider type. That way it can be wired like the other factories, without bridging between two provider abstractions, and its `get()`, `create()` and `newInstance()` behaviour stays the same.

Today `RingtonesRepository_Factory` implements `InstanceProvider` and holds two `InstanceProvider` fields, `contextProvider` and `ringtonesDAOProvider`. Both its constructor and the static `create` take those types. `get()` casts each resolved value to `Context` and `RingtonesDAO` and passes them to `newInstance`, so every call builds a fresh repository. Nothing in that logic depends on the interface beyond having a `get()` method. The fix is therefore a type swap: import `javax.inject.Provider` in place of `inject.InstanceProvider` and use it for the implemented interface, the fields and both parameter lists. I'm keeping the raw, non-generic form with explicit casts rather than switching to `Provider<Context>` and similar. That keeps the signatures consistent with the sibling factories being moved the same way, such as `RingtonesParser_Factory` and `RingtonesDataProcessor_Factory`.

The module factories move together with this one. They also replace `ProvisionChecks.checkNotNull` with `Preconditions.checkNotNullFromProvides`. Callers of `create` elsewhere in the component probably need a look so that they pass `javax.inject.Provider` instances. A test should confirm that `get()` still returns a new `RingtonesRepository` on each call, built from whatever the two providers return at that moment.